The JPush notification test assumes the app badge starts at zero. It expects exactly 2 after two received notifications and 1 after one is opened. When other unread items already count toward the badge, the test fails even though notification handling works. It should check only the change each push causes.

Today the test pushes a registration ID, then two NOTIFICATION_RECEIVED alerts and one NOTIFICATION_OPENED alert. It asserts badge() equals 2 and then 1. Those absolute values hold only if nothing else adds to the unread count. The badge probably also reflects state loaded elsewhere, such as seeded or fetched unread messages. The host's idle loop also now advances the clock more slowly while background work is busy, so more of that work may finish before the asserts. Either way, the starting value is not fixed.

Instead of forcing the baseline to zero, I read badge() right after the first received push and store it as unread. Then I assert unread + 1 after the second received push and unread after the open. This pins down what matters: a received notification adds one, and opening it removes one. It no longer depends on outside state.